The main activity's service-command handler dispatches on bare integer codes (1024, 1025, 1028, 1032, 1040) with nothing saying what they mean. The same problem exists in the chat list, chatting, workspace, organization and notice screens. Readers have to guess each code, and a code that changes on the service side would silently break the branch. The handlers should name each event they react to, with behaviour unchanged.

Right now onServiceCommand in FragmentActivityMain compares `what` against literals. 1024 refreshes the top state bar, sends the push for unread messages and may reload my settings. The 1025/1028/1032 group refreshes the bar, works out an error message and can send the user back to login and finish. 1040 is the signed-out-elsewhere case and calls AppConfig.getInst().quitSelf(). The tcp package already has a constants holder, TcpConstant, which appears to define these notification codes. The cleanest fix is to reference NOTIFY_STATUS_LOGIN_SUCCESS, NOTIFY_STATUS_LOGIN_FAILED, NOTIFY_STATUS_CONNECTED_FAILED, NOTIFY_STATUS_CONNECTIVITY_ERROR and NOTIFY_FAILURE_88 there instead of adding local constants or comments. That way every screen shares one source of truth. The import has to be added.

The one risk is a mismatch. If any TcpConstant value differs from the literal it replaces, that branch stops firing. Before swapping, I need to check each constant's value against the old number, especially NOTIFY_FAILURE_88 against 1040, since its name doesn't suggest that number. The same pass covers the other fragments: 1166 presence, 1182, 1164, 1202, 1165 and 1192. Codes I can't map confidently, such as 1152, 1153 and 1155 in the chat list, stay as literals for now. Where a switch uses the constants, they must be compile-time constants for the case labels to compile. A test should feed each named code into onServiceCommand and confirm the same branch runs as with the old literal.